The header on the per-language info sheet takes its title from the UGC info-sheet helper and renders through the generic InfoSheetHeader. Each language entry should instead show its course type label and render as a titled exam dialog, matching how course types are labelled elsewhere.

Right now the lambda casts `outer` to a String language code, gets the title from `UgcInfoSheetHelper.titleFor(lang)`, and picks an icon. Only "uoe" and "reading" get their own icon; everything else, including an empty string, falls to the last resource. It remembers an onClick and then calls `ExamDialogs.InfoSheetHeader` with the icon, title and click handler. The wording comes from a UGC-specific helper, so these entries don't use the course-type naming that `CourseUtils.typeLabel` probably provides. I'll switch the title source to `CourseUtils.typeLabel(lang)` and keep the icon selection and remembered onClick as they are.

For rendering, I'll wrap the call to `titledExamDialog(title, icon, onClick)` in a composable lambda and invoke it with the current composer and 0. This replaces the direct `InfoSheetHeader` call, and I need to confirm the invocation matches how composables are called elsewhere in this file. I also need to confirm that `typeLabel` accepts an empty string and unknown codes, since the icon branch expects both. A test should check the label and icon for "uoe", for "reading", and for an unrecognised or empty code, and that a click still fires the remembered handler.